The text watermark controller still depends on the old in-app watermark type (app.databinding.watermark.Watermark with its Builder) and on an opaque helper, b.i.k.a_2, to resolve the default text color. The watermark type now lives in the recorder SDK's overlay package, so this controller must use that type. It should also resolve its default color through the standard support-library call, so the code builds and reads clearly alongside the other watermark controllers.

Right now TextWatermarkController inflates a TextView and sets its size from the stored preference, defaulting to 20sp. It sets the text color from the stored value, and when none is stored it falls back to R.color.indigo_500 through a_2.c(context, ...). The name a_2 tells a reader nothing. Then it fills in a Watermark.Builder with the view, the position key "pref_watermark_text_pos", and shadowEnabled. The watermark type has moved to core.recorder.sdk.api.ui.overlay.Watermark, and there the builder is called WatermarkBuilder. The text and image preferences and ImageWatermarkController are moving to the same import in step with this one, so leaving this file behind would break the build.

The fix is a straight substitution. I use ContextCompat.getColor(context, R.color.indigo_500) for the fallback color, since it resolves the color resource just like the old call did. I keep the builder fields I set here the same: view, positionKey and shadowEnabled. I still need to check that WatermarkBuilder exposes those same public fields, and that WatermarkController's signatures now use the SDK type. A test should check that the default color is indigo_500 when nothing is stored, and that the built watermark keeps its position key and has shadow enabled.